On the user info registration screen, the activity never receives the step view model's states, such as the current registration steps and the loading flag, in onViewState. The screen therefore does not react to them. The activity should receive these states like other screens do.

UserInfoRegisterActivity now gets StepStoreViewModel through the plain androidx viewModels() delegate. That builds the instance correctly but does nothing else. The app probably wires a view model's state stream into the host's onViewState only when the view model is obtained through its own lazy, app.base2.ViewModelLazy. The comment's phrasing points to that, but I still need to check the wiring inside ViewModelLazy. If that holds, the steps and loading states go nowhere, and the nullable transition field stays null, so showContent draws nothing and StepCollector adds no fragment.

I'll swap the delegate for ViewModelLazy. I pass the activity as owner, the class, viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, so creation matches what viewModels() did and only the subscription is new. Writing a manual collect in onCreate would duplicate the wiring the base classes already do. The androidx.activity.viewModels import may become unused. A test should show that emitting a step transition reaches onViewState and that StepCollector then adds a fragment.